The home screen dialog ordering code has a field in its dialog-type enum named with an odd "Apple" suffix, and the same suffix has spread into the comments that explain the priority rule, so they read "priorityApple". This makes the queue logic harder to read and maintain. The field and its comments should simply say "priority", and dialog ordering must behave exactly as it does today.

In MainActivityApple, the pending-dialog selection loop walks pendingDialogs and reads each entry's dialogType.priorityApple. It keeps the index with the strictly highest value, so on a tie the earliest queued entry wins, and bestIdx stays at -1 for an empty queue. HomeDialogTypeApple defines INDEX_BANNER(1), NEW_WELCOME(2) and VIP_EXPIRED(2), and stores the value in a final int priorityApple through a constructor parameter of the same name. The suffix adds nothing, and it has also crept into two comments, making them read as a typo. I'm renaming the field, the constructor parameter and the comment wording to plain "priority". I'm keeping the enum and class names as they are, because renaming those would touch far more of the code than this cleanup calls for.

The field is package-private, so code in the same package could read it. I'll search the project for other uses of priorityApple before renaming. The selection loop is the only use I know of. The priority values, the strict greater-than comparison and the tie behaviour stay the same. A test should pin down that a queue of NEW_WELCOME, INDEX_BANNER and VIP_EXPIRED still shows NEW_WELCOME first, then VIP_EXPIRED, then the banner, and that an empty queue still leaves bestIdx at -1.